In the large-file scanner, tapping any listed file always hands it to the system's viewer, even pictures the app could show itself. Tapping a file whose type has an in-app viewer, such as a photo, should open that viewer (the app's image gallery). Other files, such as archives, should still go to the system's viewer. This keeps users inside the app where it can.

Today LargeFileActivity's open(File) works out a MIME type from the extension through MimeTypeMap and fires an ACTION_VIEW intent for every file. Its javadoc says the in-app viewers of utils/InternalPreview are not in the build yet. Now they are, so I put one check at the top of open(). InternalPreview.open(this, path, name) is tried first, and if it returns true the method is done. Otherwise the existing system-viewer path runs unchanged. That is simpler than duplicating per-type routing in this activity, and the fallback covers every type with no in-app viewer. The javadoc and the header comment need updating to say this.

The test should pin down both branches. In the existing largeFilesListedBySourceAndDeleted test I add a small tapFile helper. It finds the TextView whose text starts with the file name followed by a newline and clicks it. Tapping c.jpg should start ImageGalleryActivity. Tapping a.zip should start an ACTION_VIEW intent with type application/zip. I'm assuming InternalPreview sends jpg to the gallery and doesn't claim zip, and I should check that in its code. The taps come before the existing delete steps, so the selection and deletion checks stay as they are.